In NetEaseCoinActivity, the result check in onActivityResult and the pay handler rely on bare numbers (-1 and 1). Comments have to explain what those numbers mean. The code should state its intent directly so that readers and later edits don't need to decode magic values.

Right now onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The mHandlerPay switch matches `case 1`, and the Javadoc on SDK_PAY_FLAG has to point out that the literal 1 happens to equal the flag. That coupling is fragile. If SDK_PAY_FLAG ever changed, the handler would quietly stop matching the Alipay message, and no payment result would be processed. I'll compare against RESULT_OK, which the activity inherits, and switch on SDK_PAY_FLAG itself. Both are compile-time constants, so they are valid case labels.

The values are the same, so behaviour should not change. A cancelled or failed password entry still exits before any payment is sent. Only the 9000 status still opens the success screen. I'll trim the comments so they describe intent and no longer explain numbers. The same kind of cleanup runs through sibling activities (share type, SDK version codes, the WeChat scene, SHOW_FORCED). A test could confirm that a non-OK result sends nothing and that a message posted with SDK_PAY_FLAG reaches the PayResult branch.